On the progress tracking form, tapping delete on a photo frame and confirming can remove a different photo from the report. The frames show the newest photo at the top, but the deletion seems to follow the wrong order. As a result, the saved visit keeps a photo the user meant to discard and loses one they wanted. Deleting a frame should remove exactly the photo shown in that frame, and the saved photo fields should reflect that.

In AddProgressTrackingActivity, each delete icon's tag is read as an index into photos, and confirmPhotoDelete gets photos.get(position). New photos are appended to the end of photos. The frames in photoContainer, however, show the newest photo first, probably because new frames are inserted at child 0. refreshPhotoTags currently sets each tag to its child index i. So the top frame (child 0, the newest photo) carries tag 0, and deleting it removes the oldest photo. The fix is to make the tag the photo's index in photos, which is photos.size() - 1 - i. I also want the comments at the click handler and at the initial tagging to describe the tag that way. I keep the tag-based lookup rather than reordering photos to match the views, because photos' order feeds the saved photo1, photo2 and so on, and the oldest photo should stay photo1.

The test should start the form with one photo, add two more through flAddPhoto and the camera result, then delete the top frame and confirm the dialog. After saving, photo1 should still be the original jpg, photo2 should be the first of the two new shots, and there should be no photo3. Before the fix, the original photo would have been lost instead.